Saving and loading are unreliable. A failed save still updates the slot's header. Record stores are left open after writes. A successful load still reports failure. In the item grid, the selection box can land on the wrong cell once you leave the first page.

In the item grid, the selection box is drawn when `ind == GTR.SelItemInd`. `ind` is probably the index into `man.Item.Data`, not the cell position. `SelItemInd` looks like a slot counted across all pages, so I compare against `it + GTR.SelItemPage * 20` instead. Paging is the edge case to test: selecting a cell on page two must highlight that cell.

The save path catches an exception, prints it and then carries on into the header bookkeeping, which counts saves in `fGame[0]` and per slot. A failed write therefore still changes the header, so I return from the catch. Both this writer and the one returning `rst` close their streams but never the record store, so I call `rd.closeRecordStore()` there. The loader closes its store but then falls through to `return false`, so a good load looks like a failure; it should return true right after closing. Tests should check that a load reports success, and that a forced write failure leaves the header counts unchanged.